The shared device base class stores the login user name in a field called thumbnailPath, the serial in path, and the password in checksum. This makes device-setup code in the alarm list, alarm area status and tests misleading. Those fields should carry names that say what they hold.

In AlarmListAdapter, when an alarm item is turned into a Device, each of the three connection branches calls setThumbnailPath(item.getAliasText()) to hold the login user name. Two of those branches use the default port 8000, and the third reads the port from the channel index. The call only works because MediaItemBase reuses a field called thumbnailPath for the user name, and the name hides what is stored. I am renaming the base class fields to serialNo, userName and password. With that done, these three sites should call setUserName, and nothing else here changes. The adapter already uses setLoginPassword, so I leave it as is.

The rename reaches further: AlarmAreaStatusActivity, DeviceTreeNode's toDeviceInfo and setDeviceInfo mapping, and the tests that build devices all need the new setters. DeviceTreeNode's pairing is odd, putting username into password and ip into userName. I keep that mapping exactly and only change the names. The tests should still pass unchanged in behaviour, for example an empty user name still being refused with error 5113.